Click handling across the app is inconsistent. Some views use `singleClick`, some `onSingleClick`, and some a data-binding `onClick`. The dialog for submitting a custom relation should use the same debounced click helper as the rest of the UI. Then repeated taps behave the same everywhere, and there is one helper to maintain.

Right now the close icon in CustomRelationDialog uses `singleClick` from the common utils package to call `dismissAllowingStateLoss()`. The confirm button uses it too, calling `viewModel.submit()`. Other screens do the same job with `onSingleClick` or with `onClick` from the databinding package. That leaves several near-duplicate helpers, which probably differ in how they throttle clicks. I'm settling on `clickWithTrigger` in `com.mellador.tiptoe.common.utils` and switching this dialog's import and both call sites to it. I'm keeping the lambdas as they are, and the `submitSuccess` observer stays untouched.

The behaviour I care about is the confirm button. A quick double tap should still trigger `submit()` only once. I still need to check how `clickWithTrigger`'s debounce interval compares with the old `singleClick`. Once every caller is migrated, the old helpers may be removable.